In the occupant groups panel, the color button only works when a group type is being edited. For a plain occupant group, the button never shows the group's stored color when the dialog opens, and any color the user picks is thrown away when the edits are committed. Color is a property of every occupant group, not only group types, so every group should load its current color into the button when edited and save the chosen color back.

The panel has two phases. At load time it copies the occupant group's properties into the widgets, and at commit time it writes them back inside an Undo block. The shared properties are PROP_MAX_DISTANCE, PROP_SLOWDOWN_TIME and PROP_REQUIRES_GROUP_LEADER. These are read and written for every object. The extra handling inside the d_isGroupType branches covers group-creation data, profile constraints and the leader profile. The color is handled inside those branches too, even though the property is OccGroupObj.PROP_COLOR, not a group-type constant. On commit the code casts to OccGroupTypeObj only to set a base-class property. So when d_isGroupType is false, d_colorBtn shows whatever color it had before and the user's choice never reaches the object.

The fix is to move the color handling out of the group-type branches and put it next to the other shared properties. On load, setColor should sit beside the max-distance, slowdown and follow-leader assignments. On commit, setProperty should be called on oc directly, with no cast, beside the other common setters. This puts the color where the property is actually defined. One alternative is to add the same color lines to an else branch, but that duplicates code and the cast adds nothing. Another is to hide the color button for plain groups, but the property exists on OccGroupObj and should be editable there.

Edge cases. For group types the color behavior stays the same, because the lines run the same way, only earlier in each phase. That reordering should not matter, since the color does not depend on any group-type field. The commit still happens inside the existing Undo begin/end, so a color change joins the same undo step. I should probably check that every plain OccGroupObj has a non-null PROP_COLOR, or that d_colorBtn.setColor copes with null. Before, that path never ran for plain groups.

A test should open the panel on a plain occupant group, check that the button shows the stored color, pick a new color, commit, and check that the object's PROP_COLOR changed. It should also check that one undo reverts it. A matching test on a group type confirms that case still round-trips.